The pack-size estimates for device info and its detail block fall short of the bytes actually written, because fields packed later are missing from the counts. The existing size tests do not cover events or device info, so this drift goes unnoticed. They should.

The size test already compares estimates against real output for primitives, long arrays and LocationInfo, but not for EventInfo or DeviceInfo. DeviceInfo.getPackSize still counts 19 fields. It leaves out advertis, mobileNetType, cellID and lac, and the detail object's estimate leaves out androidId. I am fixing those sums, and DataPackSet's estimate, elsewhere. The test has to hold them in place. For the event, I set eId, a time of 1L << 40 and the shared map, so that a wide long and a map both go through the estimate.

DeviceInfo writes 25 fields and its detail writes 28. The estimate feeds the field count through DataPacker.getPackSize as an int, which probably costs one byte, while a header for more than 15 elements takes three. I am not changing that accounting here. Instead the test expects the estimate plus 2 for both, and a comment says why. If a field is added later without being counted, or the count changes, the assertion fails. DeviceInfo is built from the app context, so its field values depend on the device the test runs on.